The wallet store's code misnames what it handles, which makes it hard to read and maintain. The key used to find, fetch and delete entries is called a "size" even though it is the entry's id. The add method calls its inputs a URL, a type and a subtype when they are really a description, a category and an entry type. The open method calls its inputs a password and an "original". The name getter keeps its result in a variable called "filename", though it holds XML. Trace and warning messages repeat these wrong words. Rename everything so the code and its logs say what the values are, with no change in behaviour.

The store keeps ProfileStore2 objects in the entries list. Each one gets a number from nextId() when it is added, and that number is stored with setSize and read back with getSize. That number is the entry's identity. addEntry returns it. getEntry and deleteEntry take it and pass it to findEntry, which walks the list, compares it to getSize(), and throws NotAvailableException on a miss. Yet every parameter, local and log message along this path calls it "size". Someone reading a trace like "size:3 not found" would think of a length, not a key. The same goes for the Javadoc on nextId, which speaks of "sizes 0, 3, 1".

The accessors on ProfileStore2 still say getSize and setSize, and addEntry still fills setUrl, setCount and setPriority. I am not renaming those. They belong to the entry type and may be used elsewhere, and renaming them would spread this far beyond one file. The smaller step is to fix the names this class owns: parameters, locals, comments and trace text. In findEntry, getEntry and deleteEntry, argSize becomes argId. In addEntry, the local size becomes id, and the log lines and the comment about nextId() say "id". Java does not match override parameter names against the SecretStore interface, so nothing outside this file needs to change. Still, the interface's names probably deserve a look later for consistency.

In addEntry the inputs are renamed for what they mean. The title stays as it is. argUrl becomes argDescription and still goes to setUrl. argType becomes argCategory and goes to setPriority. argSubType becomes argEntryType and goes to setCount. I need to keep each value going to the same setter it goes to today. The old names listed type before subtype, while the setter calls run count before priority, so an easy mistake is to swap which value reaches setCount and which reaches setPriority. The trace call gets the new argument names only. I am not reworking its format string here.

In openEntry, password becomes value, because it is only handed to setValue. original becomes typeId, because it goes to lookupIndex, and the trace that labelled it "size" now says "typeId". The method also creates a String called filename that is never used. I drop it, since it only adds noise and no reader relies on it. In getName, the local that holds document.toXmlString() becomes xml, and the exit trace says so. What getName returns does not change.

Edge cases are about keeping behaviour the same, since nothing here should alter logic. findEntry still breaks on the first match and throws when i reaches next. An empty list still gives a miss. deleteEntry still calls findEntry before removing anything, so an unknown id leaves the list unchanged. nextId's documented meaning, one more than the largest id in use, stays as it is. Only the wording changes.

Tests should confirm that nothing changed. addEntry on an empty store should return 0, and later ids should follow nextId's rule. getEntry with a returned id should give back an entry with the same title, description in the url field, category as priority, and entry type as count. getEntry or deleteEntry with an unknown id should throw NotAvailableException, and a failed delete should leave the entry count unchanged. openEntry should pass its typeId to lookupIndex and its value to setValue. getName should still return the XML form of the document.